The login and init paths are hard to follow because key names say nothing about what they hold. The static flag taken from the SDK init response, which decides whether a player must pass real-name verification before login completes, is called `sReserved`. Nearby locals are named `replace` and `replace1`. The same problem appears elsewhere: `paths` actually holds base64 data, and a KitKat image helper ends in a stray "1". Names should describe their meaning, and runtime behaviour must stay exactly the same.

Today the init success callback stores `sdkInitBean.needSM()` into `TYSDKManager.sReserved`. Later, `fetchUserInfoByToken` saves the token and caches state only when two things hold: the identity, with its `*` characters stripped, is non-empty, and the raw identity is non-empty. It also does this when that flag is false. Otherwise it shows the real-name page. Nothing about "reserved" tells a reader that this flag is the real-name requirement, so I'm renaming it `sNeedRealName`. The stripped identity becomes `unmaskedIdentity`. The two JSON cleanup steps, which drop the pokergame fields before parsing into `TYUserInfo`, get descriptive names in place of `replace`/`replace1`.

This is a pure rename. The boolean expression keeps its exact shape and precedence: the `&&` pair is still OR-ed with the negated flag. An identity made only of mask characters still counts as empty. The replacements still run in the same order. I considered inverting the flag's sense or restructuring the condition, but either would risk a behaviour change in the verification gate. A plain rename keeps the meaning explicit without touching logic.

Because the flag is a public static field on `TYSDKManager`, its declaration has to change together with the two uses here. I still need to search the project for any other reader of `sReserved` so nothing breaks. I'll do the same light cleanup in `BatchImageUploader`, `ImgUtil`/`AvatarPicker`, `RegisterDialog`, `ForgetPwdView` and `WebPageLoader`. A test should pin down the gate. With the init flag true and an identity of only stars, login must route to the real-name page. With the flag false, the token must be saved whatever the identity is.